Several test classes each keep their own private helpers for reading list contents: counting rows, rendering a row at a position, and reading a TextView inside a row. The copies differ slightly, for example ListView versus AbsListView and a hard-coded "lv" id. Tests for new screens keep re-copying them. The list helpers should exist once, be shared by every screen test, and work for any list or grid by id.

In this payment test, a private `rows(Activity)` casts the view with id "lv" to a ListView and returns its adapter count. The daybook test has an identical copy, plus a `row` and a `rowText`. The shop test has AbsListView-based `rows`/`row`/`rowText` that take the list id. The reader test reaches into `deviceTypeList` inline. The shop variant is the most general: AbsListView covers both ListView and GridView, and passing the id handles "lv", "deviceTypeList" and the shop grids alike. So I move those three helpers into the `AppTest` base class as protected statics and delete the copies. Keeping a one-argument "lv" overload would be a smaller change, but it would keep an id hidden inside a helper, and the other callers cannot use it.

Here the local helper goes away. Every call, including the daybook count before and after payment and `historyRows`, now passes "lv". The ListView import is no longer used here, so it goes. The other test classes change in the same way. `ShopTest` keeps its `tap` and `rowView`. `ReaderTest` still needs a ListView cast for `performItemClick`. The assertions stay the same, so the existing tests passing unchanged is the check.